In the bottom sheet's hunt info list, rows that are not overview items sometimes show an attribute title and value, a working button and the overview block that belong to an earlier overview item. This happens when a recycled row view is reused. Non-overview rows should show none of these, no matter which row the view showed before.

The adapter binds the title and subtitle for every item, but it only touches huntInfoAttribute, huntInfoButton and huntInfoOverviewItems inside the `if (item.isOverview)` branch. Views in a RecyclerView are reused. So when a holder that last showed an overview item is rebound to a non-overview item, the old attribute text stays, the click listener stays, and the overview block stays visible. The existing comment even says these fields are set up "only for overview items", and nothing resets them. I am adding an else branch that sets the attribute title and value to null, drops the button listener and sets the overview items to View.GONE. I use GONE rather than INVISIBLE so the hidden block takes no space.

I am not also hiding the block at the top of bind before the branch. That would work, but the overview path already calls show(), and keeping the reset inside the else branch keeps both cases next to each other. One case is left as it is. An overview item with an empty attribute list still leaves those fields untouched, which the comment describes, so stale text can still appear there. The comment needs a small update to say non-overview items are now cleared and hidden. A test should bind a holder to an overview item and then to a non-overview item. It should check that the attribute texts are empty, the overview block is GONE and the button has no click listener.